The add-contact screen in AddActivity has several problems. On devices that grant permissions at run time, saving a contact fails because the app never asks for permission to write contacts. Every contact gets home, work and email entries even when those fields were hidden or left empty. If the save fails, the user gets no message and the form closes anyway, so everything typed is lost. The photo picker also leaves its input stream open. Saving should ask for the permission when it is needed, store only the fields the user filled in, and report a failure while keeping the form open.

Today the save handler in AddActivity checks only that a name and the mobile number are present. It then builds a list of ContentProviderOperation entries and calls applyBatch on the contacts authority. The batch always gets a home phone row, a work phone row, a home email row and a work email row, whatever the fields hold. Both catch blocks, for RemoteException and OperationApplicationException, only print the stack trace. Because finish() sits after the try, it runs on success and after a caught failure alike. So a failed save looks almost like a successful one, except that the success toast never appears.

The permission gap is probably the main reason saves fail on newer devices. Writing to ContactsContract needs WRITE_CONTACTS granted at run time, and nothing here asks for it. I will add one more branch to the existing if/else chain, after the mobile-number check: if checkSelfPermission for WRITE_CONTACTS is not granted, call requestPermissions with a new request code and do nothing else. The form stays filled in, and the user taps save again after granting. That matches what the other screens are getting for CALL_PHONE: ask, then let the next tap do the work. I prefer it to saving automatically from a permission callback, which would need extra state to remember the pending save. The code already uses PICK_PHOTO = 1, so the new code is 2, and I need to import PackageManager. A plain checkSelfPermission on the Activity only exists from API 23, so the minimum SDK probably needs a look, or the compat helpers the dialer screen uses.

For the optional rows, I will guard each ops.add with a check that the matching EditText has a length greater than 0. Hidden fields probably keep empty text, so this one test covers both "hidden" and "left blank", and the contact no longer gets empty data rows. Every row refers back to the raw-contact insert at index 0, and that insert is always first in the list. Skipping later rows therefore does not shift the back-reference. The name and mobile rows stay unconditional, since earlier branches already require them.

For failures, each catch block will show a "Contact could not be added" toast and return before finish(). The form then stays open with what was typed, and finish() is reached only after applyBatch succeeds. I will update the comments around the batch to say so. Any other exception type would still escape as before, which I am leaving alone.

In the photo result handling, decodeStream reads imageStream, but the stream is never closed. After decoding I will close it if it is non-null, catching IOException. The existing comment explains that a failed open leaves imageStream null, so the null check is needed. The IOException import probably already exists for the open call, but I should confirm it.

A test should cover these cases. Without WRITE_CONTACTS, tapping save requests the permission, writes nothing and keeps the activity open. With only name and mobile filled in, the new raw contact has exactly one phone row and no email rows. With home and work email filled in, those rows appear with the right types. When applyBatch throws OperationApplicationException, the failure toast is shown and the activity does not finish. After a photo is picked, the stream is closed.